The getter names and Javadoc in OrderedGridGoodsListView describe the wrong views. Implementers return the float button, page-number views and scroll-to-top layout from getPlaceholderLayout, getNoDataLayout, getTipText, getErrorText and getErrorContainer. The names should match what is returned, so presenters stop misreading them and stay consistent with the sibling list interfaces.

Today OrderedGridGoodsListView declares getPlaceholderLayout, getNoDataLayout, getTipText, getErrorText and getErrorContainer, documented as loading, empty and bottom text views. Implementers like NineNineListFragment actually return the shared float button, the page-number layout, the current and total number TextViews, and the scroll-to-top layout from IndexNineNineFragment. CommonCategoryListFragment does the same through NineNieActivity. The names are misleading, and getErrorContainer is especially bad because it hides the to-top layout under an error name. I am renaming them getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, and fixing the Chinese Javadoc. The comment should no longer claim a placeholder getter.

I am doing this as a rename, not a change in behaviour, so each implementer keeps returning the same view. The same cleanup runs through GridGoodsListView, OrderedGridPageView and PlainRecyclerView so the vocabulary is the same everywhere. All implementing fragments, NineNieActivity's static getters and any presenters calling the old names still need checking. A compile plus a check that the float page counter and to-top button still update is the real test.